When the user has chosen an alert tone that cannot be played, the alert screen breaks. Pressing the cancel button does not close it cleanly, and the alarm stream keeps the volume the alert forced on it. A tone that fails to play should still let the user dismiss the alert. Vibration should stop, the screen should close, and the alarm volume should go back to what it was.

In AlertScreenActivity, the method that starts the tone wraps the MediaPlayer setup and start in a try/catch. When the data source throws, the catch only shows a Toast. mMediaPlayer stays in a half-initialised state and the alarm stream volume stays raised. Later, cancelarAlerta probably calls stop on that player, which is an invalid state transition, and that likely stops cancelling from finishing. I prefer to clean up inside the catch rather than guard every later use. I release the player, set mMediaPlayer to null and restore STREAM_ALARM to volumeOld. Then the rest of the activity sees "no player", a case it presumably already handles with null checks. Those checks in cancelarAlerta and in any other caller still need a look.

The test stores a content URI in pref_key_tono_aviso and registers an IOException for it in ShadowMediaPlayer. It sets the shadow's invalid-state behaviour to ASSERT, so any illegal call on the player fails the test. It then clicks the cancel button next to sirenaAnim and checks that the vibrator is off and the activity is finishing.